The login task's terms-acceptance path, and the connection-state click handlers, are cluttered with calls whose return values are discarded, such as checking a login-type toggle and fetching the context. They make the code hard to read and suggest logic that does nothing. Clean them up without changing behaviour.

In LoginTask, the branch that builds an AcceptTermsDialog casts the callback to LoginFragment. It then calls mLoginTypeCSC.isChecked() and, if that is false, mLoginTypeWifi.isChecked(), but neither result is used. It calls fragment.getContext() twice and drops the result, and it calls selectedLoginProfile.getInternalId() and discards that too. None of these feed into the dialog's fields, which come from the session, the username and password text, the access type and the profile. The click handlers in ConnectionStateFragment_ViewBinding follow the same pattern with a bare target.getActivity() call. I'm removing these dead statements rather than wiring their results in, because nothing later in these paths reads them and inventing a use would change behaviour.

These getters probably have no side effects, but I still need to confirm that isChecked, getContext and getInternalId only read state. One subtle point: the removed getInternalId() call would throw if selectedLoginProfile were null, and getAccessType() on the next line still does, so that failure mode stays. A test should check that the dialog still receives the same username, session, access type and profile after the cleanup.